On the main clock screen, typing letters does not start a city search. The app's own "search city" dialog is reachable only from the menu, so a keyboard user has to stop, open the menu and then retype. Typing should open that dialog with the typed characters already in its field.

The main screen uses default key mode 3, local search. The framework gathers typed characters and passes them to `startSearch`. The activity does not override it, so the typed text never reaches `showSearchDialog`. That method builds an `AlertDialog` around an empty single-line `EditText` and takes no argument. I will have `showSearchDialog` take the starting text, keep the no-argument form for the menu path by passing an empty string, and override `startSearch` to forward `initialQuery`. I could try to prefill through the framework search UI instead, but the app already has its own dialog, and reusing it keeps a single search flow. `selectInitialQuery`, `appSearchData` and `globalSearch` do not matter here, so they are ignored.

I use `append` rather than `setText` so the cursor ends up after the typed text and further keystrokes continue the query. A test should start `Clocks`, call `startSearch` or type a letter, and check that the latest dialog's `EditText` holds exactly that text. A second check should confirm that the menu entry still opens the dialog with an empty field.